The room info model still carries data the app no longer uses: a short room id, a user identity value, and a read accessor for the room's hot price. This dead surface suggests behaviour the app does not have and invites new code to depend on values nobody maintains. Strip these unused pieces so the model reflects only what the room screens actually rely on.

RoomInfoEntity holds the parsed room payload. Besides the live fields it keeps short_rid with a getter, user_iden with a getter and setter, and getHot_price. As far as I can tell nothing meaningful reads these anymore, so I want them gone. For hot_price I only drop the getter: the field and setHot_price stay, because something probably still writes it, and I'd rather not widen the change by touching that path. Deleting short_rid and user_iden entirely is better than marking them deprecated, since they are plain data holders and dead accessors only encourage new callers.

Removing the fields has a deserialization effect: if the entity is filled reflectively from JSON, those keys are now just ignored, which is harmless as long as no code needs them. The real risk is compile breakage, so I need to search the project for getShort_rid, getUser_iden, setUser_iden and getHot_price and clean up or rewrite each call site; those edits go in other files. There is no behaviour to assert beyond the build succeeding, but a check that a room payload with those keys still parses and keeps rid, user_count and chat_type intact would pin it down.